The generated factories, such as ContextBoundFactory and BatchSyncerFactory, take their dependency providers as an oddly named type, gb.a_2. Its purpose is unclear, and it ties every factory to that opaque interface. We want these factories to accept and store the standard javax.inject.Provider instead. Then they can be wired from any normal DI graph or test harness without pulling in the gb package, and the signatures explain themselves. Callers keep the same argument order and the same behaviour. Only the parameter and field types should change to the standard provider interface.

Right now ContextBoundFactory imports gb.a_2 and uses it for twenty-seven things: every constructor parameter, every parameter of the static create, and every private final field, from contextProvider through configProvider. The only thing the class does with these objects is call get() when it builds an instance. It casts each result to the concrete type: Context, BackendRegistry, EventSubscriptions, EventStore, Executor, TaskScheduler, ConfigSource twice, and SyncConfig. BatchSyncerFactory has the same shape with four providers. So the factories need nothing from a_2 beyond a no-argument get(), and that is exactly the contract of javax.inject.Provider.

I could write an adapter that wraps a Provider into an a_2, or add overloads that take both types. Either way the unclear type stays in the public signatures and the API surface doubles. Swapping the import for javax.inject.Provider and retyping the parameters and fields is the smallest change. I keep the raw type to match the existing casts in get(). Adding generics such as Provider<Context> would be cleaner, but it reaches further, and the casts already document the expected types. The class still implements x5.b_2, and I leave that alone here.

This is a compile-time break for anyone passing a_2 instances. Every call site of create and of the constructors, in these factories and in the other generated factories, needs to supply Provider objects instead. That probably means the component or module code that builds them, which still needs a look. javax.inject also has to be on the classpath. If a_2 has no other users once the migration is done, it may become dead code, but I'd confirm that before removing it. Argument order and the mapping of each provider to its cast target stay the same. The listenerProvider → TaskScheduler and taskProvider → ConfigSource pairings look odd, but this change does not touch them.

A test should build ContextBoundFactory.create with plain Provider lambdas that return stubs of each type. It should then check that get() produces an instance and that each provider is invoked. A similar test for BatchSyncerFactory would confirm its four providers line up with executor, subscriptions, store and scheduler.